The litter box 3 Wi-Fi set-up stops partway through. The box is found, connected and lists its networks, but once a network and password are chosen, Join sends nothing, because the set-up never holds a provisioning URL. When the status poll does report the box as issued, the flow submits again instead of finishing. A wrong password is not reported as a wrong password. The wanted outcome is that onboarding runs end to end: a wrong password is refused with a clear message, and the right one provisions the box, stops the timers and polls, and shows the status step.

Today `submitProvisioningWeb`, which runs when the polled status comes back issued, just calls `submitProvisioning()`. Nothing tells the steps the thing is done, so the host never moves to its status step. `sendProvisioningRequest` always asks the backend for a fresh URL through `requestProvisioningUrl(PsProductType.TORSAVO)`. `restartProvisioning`, which runs when the link comes up (kind 9), goes to `onBleConnected` only when a `deviceId` exists. Otherwise it falls back to `refreshDraftPairing()` without ever asking for a URL. That branch is the one the litter box 3 path takes, so `provisioningData` stays empty and the network submit has nothing to send.

In the no-device branch I will call `sendProvisioningRequest()` before `refreshDraftPairing()`. Any failure goes to `ProvisioningConsumer` kind 1 so it lands in `provisioningData`. I also make `sendProvisioningRequest` return true at once when `provisioningData` already holds a `Right` with `PsProvisioningData`. A second request would mint a different URL from the one the device was given, and the status poll would then watch the wrong one. Reusing the kept value is better than re-requesting on every path.

On the issued status I call `finishProvisioning()` to stop timers and polls. Then I post `onboarding.state.Success` with `thingName`, or `draftName` when no thing name was kept from `onBleConnected`. I tie `bleDisposables` to the same container as `bleTrigger` rather than a separate `CompositeDisposable`. Probably this way clearing one ends the BLE work tracked by the other, but I still need to check every place that clears either.

Around it, `ProvisioningConsumer` kinds 6 and 7 must check for `WrongPasswordError` instead of `NetworkException`, or a refused password shows as Unknown. The status fragment's back callback disables itself before notifying the host, so the host's own back leaves the step. `fade` becomes a plain fade-in so the Wi-Fi step actually shows its network list.

The test should drive the whole flow. Pick the box and check one connection, with the URL asked and Garden listed. Enter a wrong password and check the step reports it. Go back, enter the right password, and check the box joins and calls its URL exactly once. Then check the poll sees it issued, the status step appears, and its Continue opens the online step. This needs the MQTT service bound with its endpoint held.